When a restore finishes and posts the conversation-list update event, the open main screen does not refresh, so restored conversations stay hidden until the screen is rebuilt. Posting that event on the app's default bus should refresh the visible conversation list.

The subscriber index uses meta classes from an `eventbus` package and does not implement greenrobot's `SubscriberInfoIndex`, so the bus probably never consults it. Its `updateConversationList` entries also seem to point at the wrong event types. `ConversationListFragment` keys it to `app.background.events.ConversationListUpdateEvent`, while the event posted is `event.ConversationListUpdateEvent`. `MessengerActivity` maps that method name to `InstallStats`. Because the index matches on event class, not method name, the posted event reaches nothing. I am fixing the index instead of renaming handlers, because the index is what dispatch reads.

The test opens `AppMainActivity` and creates a conversation directly in `DataSource`. It idles briefly and asserts the number is not visible, proving nothing refreshes without the event. It then posts through `EventBusProvider.getDefault()` and waits for the number to appear. Handlers run on MAIN, so the test must idle the looper. Screens stay registered on the default bus, so `AppTestCase` teardown should clear `EventBus.defaultInstance`.